When the novel reader reaches a locked chapter and asks the app to show a custom ad, nothing happens. The reader hands over a callback and waits, but the app only writes a log line and never answers, so the reader stays stuck and the reader cannot unlock the chapter by watching an ad. It should play a rewarded video from the app's novel reward placement, in portrait. When the video is closed, the reader should learn whether the reward was earned. If the ad fails to load or play, the reader should be told it failed.

Right now `onShowCustomAd` in the locker interceptor inside `NovelUtils` only logs "onShowCustomAd: " and returns. The reader does not go on until its `CustomAdCallback` gets an answer, and neither `onRewardVerify` nor `onError` is ever called. So the unlock-by-ad path is a dead end. The fix is to show a real rewarded video from the open ad SDK that the app already links against, and to report its outcome back through that callback.

The interceptor gets no Activity, so I take the foreground screen from `ActivityUtils.getTopActivity()`. I use it both to create the `TTAdNative` and to show the ad. I build the `AdSlot` from the `NOVEL_REWARD` code id in the `com.pelteno` package, with vertical orientation. Routing is direct. A load error maps to `callback.onError()`, and so does `onVideoError`. For the reward itself I rely on `onRewardArrived` and keep its `isRewardValid` flag in a local variable. I report that flag only in `onAdClose`, because the reader should continue once the user is back on the page, not in the middle of the video. I leave the deprecated `onRewardVerify(valid, amount, name, code, msg)` and the no-argument `onRewardVideoCached` as empty overrides. The listener interfaces still require them, but `onRewardArrived` is the current signal. I show the ad as soon as `onRewardVideoAdLoad` fires rather than waiting for the cached callback. That keeps the flow simple, at the cost of possibly starting playback before the video is fully buffered.

There are some edge cases. If the user closes before the reward arrives, `rewarded` is still false, so the reader gets `onRewardVerify(false)` and the chapter stays locked. It also still needs a look whether the SDK calls `onAdClose` after `onVideoError`. If it does, the reader would get both an error and a verify call, and I should check how the reader handles that. The top activity could also be one that is finishing, and that is worth checking on a device.

A test should check three paths. A load error leads to `onError`. A valid reward followed by close leads to `onRewardVerify(true)`. A close with no reward leads to `onRewardVerify(false)`. Under Robolectric, `Utils.init` has to run with the application first, or `getTopActivity` will not follow the test's screens.